The model classes for shopping list entries are named Ingredient2, Ingredient3 and Measure2. These names say nothing about what the classes hold, and readers of the activity, adapter and tests have to guess. Give them names that say what they are, with no change in behaviour.

Ingredient2 is the shopping list row. It carries sceIngredient, userItemString, aisle, shoppingListRecipe and a portionQuantity. Ingredient3 is that portion quantity, and Measure2 is the recipe ingredient line that supplies names. I want to rename them to ShoppingListItem, PortionQuantity and RecipeIngredientLine. The alternative is to leave the classes alone and just document them, but the numbered names are the real source of confusion, so renaming is the better fix. This is a pure rename. Casts, clone() in ItemGroup.merge, the comparator and the async tasks must keep working exactly as they do now.

Every reference has to move together. That means imports, casts and generic casts like the ArrayList in ToggleGroupTask, and also the Javadoc and comments in Equipment, SceEquipment, SceIngredient, RecipeHeader and ItemGroup. Stale names left in prose are confusing, so the comments get updated too. Other files I haven't opened probably refer to these classes as well, so I'll search the project. In ShoppingListActivityTest, the instanceof check that decides which rows get the Marker Felt typeface has to test ShoppingListItem. That assertion pins down the important part: item rows keep the special typeface and header rows don't.